A stop request made right after a traversal socket connection starts can be lost. The receive thread keeps running when it should end. A status check made just after startup can also report that the thread has not started. Separately, sending a message while the connection is being torn down can fail with a null pointer error. Starting, stopping and sending should behave predictably however their timing overlaps.

Today, after `SetContent` returns 0, the code creates and starts the "SocketThread". Only inside `ReceiveData`, on that new thread, does it set `m_bStartThread` to true and clear `m_bStopSocket`. That leaves a window between `thread.start()` and the moment the thread actually runs. A stop request that sets `m_bStopSocket` in that window is overwritten when `ReceiveData` clears it, so the loop keeps running. Code that checks `m_bStartThread` in the same window sees false even though a thread has been launched.

I will set both flags on the caller's thread, just before creating the thread. The flags are then settled before any receive work begins, and a later stop request is not undone. Keeping the reset in `ReceiveData` and adding a handshake or a wait for the thread would also work, but it is more machinery than a simple ordering fix needs. The comment about why the stop flag is cleared moves with the assignments. I should also check whether these fields are declared so that the receive thread sees writes made on another thread. That probably matters now that the writer and the reader are on different threads.

Both `sendMessage` overloads check `m_iNatTraveral` for null and then read the field again to call `SendData`. If another thread clears the field between those two reads, which close code probably does, the call fails. Reading the field once into a local variable and using that local for both the check and the call removes that gap.

A test should start a connection, request a stop immediately, and assert that the receive thread exits. It should also assert that `m_bStartThread` is true right after a successful start. A third case should call `sendMessage` while the connection is closing and confirm it returns without throwing.